The DI module wiring is out of step with renamed APIs. The child-id helper is now called as a method on ViewControllerId. The constructor parameters of the coordinators and view controllers also have new names. MediasPickerModule needs to match both so the media picker builds again and keeps resolving the same recent-medias child.

MediasPickerModule gets its recent-medias child id from the free function forChild(viewControllerId, "RecentMedias"). It builds MediaPickerCoordinator with named arguments mode and recentMediasCoordinator. The ViewControllerId helper and the coordinator's constructor have probably been renamed together with the other modules, which now call viewControllerId.forChild(...) and pass id and injector. So these old names no longer compile. I switch to the receiver form of forChild and keep the "RecentMedias" suffix as it is. The doc comment says this one id is shared by the imported module, the view state and the child map, so the suffix must stay identical.

For the coordinator, mode becomes config and recentMediasCoordinator becomes recentMediasPickerCoordinator. The values passed stay the same. I keep mode = configs on MediaPickerEventComposer unless its own signature changed too, which still needs a look. The natural check is a test that resolves MediaPickerCoordinator from this module and confirms the recent-medias child is registered under the same derived id as before.